On the user home page, every time today's collected-bag list changes, another observer of the route's HCF list piles up. Old observers keep firing with stale bag lists, so the remaining-HCF list is filtered several times over. Only the newest bag list should drive it.

Right now the outer observer on `getclientids(currentDate(), tom0rrow())` calls `getFullrouteofRoute(routename).observe(...)` each time it emits. Each emission attaches a fresh inner observer to the activity's lifecycle, and none of the earlier ones is removed. A route change then runs every inner lambda, each holding its own captured `result`, including old ones. The HCFs left after dropping those with bags collected today can then be computed more than once from different bag lists. The comment's claim that "the inner block runs again whenever either source changes" holds, but too many times.

I'll wrap the inner LiveData in `tracksource` under the key "fullroute", as other activities now do for their route, district, town and hcfdata queries. With it, the comment can say that each new bag id list replaces the inner query. I'm using this rather than restructuring into a MediatorLiveData or a combined query because it's a one-line change and matches the rest of the code. The outer observer stays as it is. The key must be unique within this activity, and that still needs a check. A test should push two bag lists and then confirm a route update calls the inner block once, filtered against the latest list only.